In TrustDefenderTask, the field and constructor parameter called `mobile2` and the latch parameter called `aCountDownLatch` say nothing about their roles. A reader can't easily tell which TrustDefenderMobile is which. Rename them so their purpose is clear, with no change in behavior.

TrustDefenderTask takes two TrustDefenderMobile instances. One is `parent`, which goes to the ProfilingRunnable super constructor. The other is stored as `mobile2`, and inside run its only use is as the argument to `TrustDefenderMobile.ˊ`. The result of that call feeds the `___4` call that otherwise operates on `mobile`. The name `mobile2` hides that distinction. The task reads one value from this object and applies it to the other, so I'm calling it `sessionOwner`. I'm renaming `aCountDownLatch` to `latch` to drop the Hungarian-style prefix, which matches the parameter cleanups going into the launcher and listener classes.

This is a pure rename. The field stays final and package-visible. The argument order of the constructor is unchanged, so callers probably need no edits. Still, since the field isn't private, I should search for any direct references to `mobile2` in the same package. I'm leaving the unclear static helper names like `ˊ`, `ˋ` and `ˏ` alone, because I can't say what they do. No new test is needed; compiling and running the existing profiling tests is enough to confirm nothing changed.